When the reader switches to the second text size and lays the current page out again, its lines wrap differently from the same page laid out from scratch at that size. The break positions left by the first layout stick, and hard line breaks can get lost. A page laid out again should wrap exactly like a fresh copy.

Layout in PageLayout writes into the page bytes in place. A chosen wrap point at startPos becomes -32, and the hard breaks 224 and 246 become -10. On a second pass over the same array, two things probably go wrong. First, -10 reads as 246, which falls under the `c >= 233` mark branch, so the hard break counts as a zero-width mark and is dropped. Second, each old -32 reads as 224 and forces a new line, so the old wrap points survive as hard breaks. The existing comment claims the rewrite prevents double counting, but it actually hides the breaks.

I will exclude 246 from the mark test so that -10 stays a hard break. I will also turn each -32 back into a space (-33) before it is measured, but only when the array is the one last laid out. I track that array in a field set at the end of layout. A fresh array may hold real 224 bytes meant as hard breaks, so I cannot rewrite every -32. On the first pass each 224 is already rewritten to -10, so any -32 left in that array is a soft break. The test lays out page 3, switches with setPage((byte) 1), and lays out again. It then checks that totalLines and getSpacePositions match a freshly read copy laid out at that size.